The comment lists on the YueYoo detail screen and in the all-comments fragment freeze, and can crash, when comments contain inline images. Each image URL is downloaded synchronously inside the Html.ImageGetter while rows are being rendered, so scrolling blocks on the network, and the same image is fetched again every time a row is rebound. Images should load in the background, appear once they arrive, and not be downloaded repeatedly.

Right now `imgGetter.getDrawable` calls `Drawable.createFromStream(url.openStream(), "")` directly. That getter runs while `getView` builds the row text, which happens on the main thread. Every bind therefore does a blocking network read. On recent Android versions that throws NetworkOnMainThreadException, which the catch swallows, so the image silently never shows. On older versions the list stalls while it waits. Nothing is remembered between calls, so every rebind downloads the same image again.

I'll give the adapter a per-source `HashMap` cache and a main-thread `Handler`. On a miss, the getter stores null for that source and starts a plain background thread that does the download. The thread posts the result back through the handler, which writes it into the map and calls `notifyDataSetChanged()` only when the fetch succeeded. The rebind then finds the drawable in the cache and returns it synchronously. Because the map is touched only on the main thread, it needs no locking. A stored null serves as both "in flight" and "failed". That stops duplicate fetches, but it also means a failed image is never retried while the adapter lives. I accept that rather than risk a loop of refetches and notifies. The existing bounds-setting after the try block needs checking to make sure it still tolerates a null drawable.

A plain thread plus handler is enough here and keeps the change small. The same adapter pattern lives in the all-comments fragment and needs the identical change. A test should check that an image URL is fetched once across repeated binds, that nothing blocks the main thread, and that the row shows the image after the notify.